The game balance screen's list listener still depends on the old item adapter and its click interface, which the rest of the app is dropping in favour of the shared quick-adapter framework. The listener should work with that framework, respond to a long press on a balance item, and hand the pressed view and position to the activity's item-child-click handling, keeping the list usable after the migration.

Right now GameBalanceListener implements OnRefreshListener and the ItemClickListener from app.adapter. Its onItemClick takes an ItemAdapter and forwards to GameBalanceActivity.onTransferOut with the activity, view and position. The other listeners, such as FollowAnchorListener, AccountDetailsListener and the lottery listeners, are moving off app.adapter, listadapter and recycler onto the adapter interfaces with a BaseQuickAdapter parameter. This class needs the same move, or it stops compiling against the consolidated adapter package.

I am switching it to adapter.ItemLongClickListener, so the hook becomes onItemLongClick with a BaseQuickAdapter, matching AccountDetailsListener. The call goes to GameBalanceActivity.onItemChildClick with the same (activity, view, position) arguments. I still need to check that this static exists with that signature. I also need to check that the activity registers this listener for long clicks, not plain clicks, on its BaseQuickAdapter. The refresh path is not part of this and should still reload balances. A test should confirm that a long press at a given position reaches onItemChildClick with that exact view and position, and that a pull-to-refresh still reloads balances.